On the login and push-setting screens, pressing the done key or the button twice sends the same request twice. A form with a field error can also still be sent. Each submit should send at most one request at a time, and nothing while a field shows an error.

BaseActivity already keeps several screen-state flags: reloadRequired, loginRequested and cartEnabled. None of them marks a screen's own request as in flight. onSubmit is an empty hook that a screen fills in, and nothing on the base class tells it whether the form is valid. I am putting an in-flight flag, isRequesting, on the base class rather than inside the login activity. LoginResponseListener is typed to K01LoginActivity, but the push-setting screen needs the same guard, and a shared field lets common code read it. hasInputError defaults to false, so screens that never override it behave as they do now.

The flag must be cleared on every way a request can end. Otherwise the button stays dead after a failure. The listener therefore resets it in onResult, onRetryResult and onFinishLoading. onResult resets it first, before the success, SMS-check or error branch runs. The screens themselves probably still need to set the flag before sending, check it and hasInputError in onSubmit, and override hasInputError; I need to look at those screens. Tests should pin four things: a double submit produces one request; a submit after an error dialog works again; a submit after the SMS-check launch works again; and a field error blocks sending.